On the parts detail screen, the contact button misbehaves when both contacts have the same name. The popup lists that name twice, but either row dials the second contact's phone, so the first contact cannot be reached. Each row should dial the phone that belongs to it, whatever the names are. Also, if the detail request finishes after the fragment's views are gone, the screen still tries to fill them. A late result should be ignored instead.

Today the contact popup is built from two parallel structures: a list of names for the labels and a HashMap from name to phone. When both contactPhone1 and contactPhone2 are set and getContactName1 and getContactName2 return the same string, the second put overwrites the first. The selection callback looks the phone up by name, so both rows give contactPhone2. The callback already receives the row position. If I keep a phones list in the same order as items, I can index it by position, and duplicate names stop mattering. I could key the map by something unique instead, but an ordered list that mirrors the labels is simpler. It also lets me drop the map and its comment about name keys. Empty phones are never added, so the existing isNotEmpty check on the chosen phone stays as a guard.

The second problem is in onSuccess of the detail request. It assigns mDetail and calls initViews no matter whether the views are still bound. onDestroyView unbinds mUnbinder but leaves the field set, so I can't yet use it as a liveness flag. I'll null it after unbind. Then onSuccess can skip the update when mUnbinder is null, which covers both a destroyed view and the early-finish path where binding never happened. I should probably check whether other callbacks in the fragment touch views and need the same guard.

A test should put the same name on two contacts with different phones and check that each position dials its own number. Another test should deliver a result after onDestroyView and confirm initViews does not run.